The legacy app-recommendations screen shows nothing usable. The list loader it now runs on hands back generic JSON-wrapped items rather than the old model objects, so code that expects app entries with fields like the package name breaks. The screen should list the server's recommended apps again, and other legacy list screens on the same loader need a simple way to recover their models.

ModelParser has a TYPES table that maps an integer type to a legacy model class, and build(JSONObject, type) turns JSON into that model. Its parsing entry point returns a BeanWraper with allBeans and currentBeans. AppRecommendFragment's handlerData now gets allData from the shared list loader as JsonObjectWrapper items, and it casts that list straight to List<DownloadApps>. Reading packagename from each item fails. DownloadApps has no TYPES entry yet, so build cannot produce it.

I'll register 124 for com.fenlezo.tao800.models.DownloadApps. I'll also add a static helper that takes the loader's item list and a type, and rebuilds each JsonObjectWrapper through build from a JSONObject made from its job's toString(). Items that are already something else pass through unchanged. A null list gives an empty result, and an item that fails to parse is logged and skipped, so one bad entry doesn't blank the whole page. I could add a JsonObjectWrapper constructor to each model, as UserIntegral gets. But that touches every model, while this helper reuses the existing type table in one place. A test should open DownloadAppsActivity and assert that the server's apps appear, and that an app already installed, such as "拼图乐园", is filtered out.